ConfigMessage is written against a home-grown message layer: a GeneratedMessageBase superclass, ConfigSection submessages, and stream calls with unclear one-letter names such as output.d, output.b and CodedOutputStream.a. As a result it cannot be used with the real protobuf-java runtime or with other code that expects standard descriptor types. It should behave as an ordinary com.google.protobuf.GeneratedMessage:

- its two submessages (fields 4 and 5) are the standard FeatureSet,
- its weight (field 3) is encoded as an enum,
- parsing, building, equality and hashing follow the usual runtime contracts.

The wire format and field numbering must stay unchanged.

Today ConfigMessage extends GeneratedMessageBase and registers itself through ProtoRuntime.register. It exposes its accessor table through accessorTable() from ConfigProtos.ACCESSOR_TABLE. Its writeTo and size computation call CodedOutputStream methods named d, b and a, which no reader can map to wire types. The two optional submessages are ConfigSection. The parser, builder and default-instance accessors return loosely typed MessageParser, MessageBuilder, BuilderLite and LiteMessage. None of that lines up with the standard runtime, so the class cannot sit alongside FeatureSet and the other descriptor messages it is meant to describe.

I want the class to extend com.google.protobuf.GeneratedMessage directly.

- The accessor method becomes internalGetFieldAccessorTable, using ensureFieldAccessorsInitialized from the option-protos holder that ExtensionRangeOptions also uses.
- The submessage fields become FeatureSet.
- The hash seed uses that holder's descriptor instead of ConfigProtos.DESCRIPTOR.
- Writing uses writeEnum for field 3 and writeMessage for fields 4 and 5. Sizing uses computeEnumSize and computeMessageSize.

Field 3 holds an edition number, so the enum encoding is the honest choice. Because the real stream methods throw IOException, writeTo has to declare it.

Much of this class relies on one rule: a set presence bit with a null submessage means the default instance. isInitialized, writeTo, getSerializedSize, equals and hashCode all apply that substitution. I could add a helper to centralise it. However, the existing code inlines the check at each site, and the ExtensionRangeOptions migration does the same. So I keep the inline ternaries and switch each fallback to FeatureSet.getDefaultInstance(). FeatureSet offers that static accessor, not a public DEFAULT_INSTANCE field. The risk is missing one site, which would make sizing and writing disagree or make equals and hashCode inconsistent. I will therefore go through all five methods, for both fields.

The accessor return types can narrow covariantly:

- getParserForType returns Parser<ConfigMessage>.
- newBuilderForType and newBuilderForType(BuilderParent) return ConfigMessageBuilder.
- getDefaultInstanceForType returns ConfigMessage.

toBuilderLite has no counterpart to override on GeneratedMessage, so it loses its @Override. I keep it as a plain convenience that delegates to toBuilder, in case callers still use it; that needs a check. The builder's parent constructor takes the project's ParentNotifier, not the runtime's BuilderParent. I adapt it with parent::markDirty, which probably works because ParentNotifier is a single-method interface; I should confirm that. The static initialiser switches from ProtoRuntime.register to VersionCheck.validate, matching ExtensionRangeOptions.

Other code moves with this. ConfigMessageBuilder has to extend GeneratedMessage.Builder and hold FeatureSet fields with the same presence bits: 0x1 weight, 0x2 primaryConfig, 0x4 secondaryConfig. ExtensionRangeOptions and its builder go through the same migration. Any remaining references to ConfigSection, ConfigProtos.ACCESSOR_TABLE or the old base classes elsewhere still need a look, and so does the parser class.

Tests should pin down the following:

- A message with weight and both configs set round-trips through serialization, with fields emitted in the order 3, 4, 5.
- getSerializedSize equals the byte count writeTo actually produces.
- A message whose presence bit is set but whose submessage is null equals, and hashes the same as, one holding FeatureSet.getDefaultInstance() explicitly.
- isInitialized stays memoized, returning the same result on repeated calls.
- A builder created through newBuilderForType(BuilderParent) notifies its parent when it changes.